Several local names in the CMS view code don't match what they hold. In the vertical 20013 grid, the per-column pixel width is stored in a variable called screenWidth, and the report parameter string is called rep. Readers misjudge the icon-height fallback logic because of this. The names should say what the values are, and behaviour must stay exactly the same.

In Cms4ViewVertical20013 the icon-height helper divides the screen width by column and stores the result in screenWidth. It then keeps itemIconHeight only when it is non-zero and its converted pixel size is at most that value. Otherwise it falls back to DEFAULT_ITEM_ICON_HEIGHT. Because the variable is named screenWidth, the check reads as if it compared against the whole screen, when the limit is really one column. The comment above it already says "width of one column", so columnWidth is the accurate name. In the click handler, rep holds the result of CmsUtil.getReportParams and is passed to onCmsReportEvent, so reportParams fits better.

This is a pure rename of locals. The comparison stays <=, the division by column stays, and the report arguments, including the 1-based "row-column" position, stay as they are. I'm not renaming the misspelled cloumn here, because it comes from the enclosing scope and probably needs its own look. Similar cleanups belong in sibling views such as the horizontal 20013 view, 20005, 20006 and the adapter. There is no new behaviour to test. Existing tests, if any, should simply keep passing, and the change only needs to compile.